The three health measurement pages (blood glucose, blood pressure, weight) each carry an identical copy of the server result handling. Each copy shows the returned record list, shows a "saved" toast and reloads after a save, and shows the server's error message on failure. Each page also wires the measure button to the shared helper itself. Because of this, any fix to the feedback or the button behaviour has to be made three times, and the copies can drift apart. I want this shared behaviour to live in one place, while each page keeps only what is specific to it: how it shows its records and how it decodes a reading.

Today HealthMeasure sets up the title bar, the measure-type switch buttons, the BLE read and SFLOAT parsing. Its public measure method takes a preference name, a characteristic UUID, an indication flag and an OnReadingListener, which it stores and calls from onDataReceived after disconnecting. Each fragment finds R.id.health_measure itself, passes its own "ble…DeviceInfo" name and UUID, and hands in an anonymous listener that forwards to a private saveReading. Each fragment also holds its own SCResultInterface. In that interface, onSuccess branches on whether the result is a List. If it is, the page fills its adapter. If not, the page toasts R.string.health_saved and calls lazyLoad. onFailure toasts scError.getErrorMessage(), and onFinish and onCancle are empty. Only the List branch differs between the pages.

The plan is to make HealthMeasure generic in the record model M. A Page<M> interface replaces OnReadingListener and has three methods: onReading(byte[]), onRecords(List<M>) and reload(). HealthMeasure exposes a single public final field, results, which implements SCResultInterface once. The fragments pass mHealthMeasure.results to the SDK calls in place of their own interface. The List branch casts to List<M> and calls mPage.onRecords; this is unchecked, as it already is in each fragment. The non-list success branch toasts and calls mPage.reload(), and the failure branch toasts the server message. The constructor now takes the preference name, UUID and indication flag, and binds the measure button itself, so measure can become private. The stored listener field goes away, and onDataReceived calls mPage.onReading.

The constructor is generic, with F extends Fragment & Page<M>. It stores the same object as both mFragment and mPage, so a caller cannot pass a fragment together with an unrelated page. I could have taken a separate Page argument, or kept a per-call listener on measure. Binding to the fragment, however, matches how every caller already uses the helper, and it removes the anonymous listener from each page. A separate interface object per page would just reintroduce the boilerplate I am trying to remove.

There are edge cases to keep. The guard in onDataReceived stays, so only the first notification after connecting is delivered and later ones are ignored once disconnected. Reload after a save still goes through each page's lazyLoad via reload(), so the refresh path is unchanged. Because results is initialised as a field, it captures mPage, which is only set in the constructor. That is fine, since the callbacks run later. The failure path still assumes scError is non-null, as the current copies do. Because the page list arrives as List<M>, a page receiving a mismatched model type would fail inside its own onRecords rather than at the cast. This is the same behaviour as now.

Other code has to change with it. Each of the three fragments has to implement HealthMeasure.Page with its model type. Each must drop its SCResultInterface and the imports it no longer needs. Each must rename saveReading to an overriding onReading, move its list-filling code into onRecords, and implement reload as lazyLoad. Each must also pass its SharedPreferences name, UUID and indication flag to the constructor. The weight and blood-pressure pages use indication; glucose uses notification. Every SDK call that passed mResultInterface, probably the history query and the save in each page, needs to pass mHealthMeasure.results, and I should check that none is missed.

A test should check four things. A List result reaches onRecords. A non-list success toasts and triggers reload exactly once. A failure shows the server message. A tap on the measure button reads the preference key preferenceName + "DeviceAddress". It should also check that a received reading reaches onReading once and then disconnects.